On the reading-tracker form, the range rows (start and end) and the daily-amount row do nothing when tapped, so a new plan always keeps the default range and daily amount. Saving also always creates a new plan, even when an existing plan is being edited. Tapping each of these rows should open a picker that shows the allowed values with the current one marked. Confirming should apply the value. The daily amount must stay within the chosen range's size. Saving an edited plan should update it, not add a copy, and then return to the list.

Right now the route tracks a single `creating` boolean. The form shows when that flag is set, or when the plans have loaded and there are none. `onFromChange`, `onToChange` and `onPerDayChange` are empty lambdas, and the comment says the range dialogs are not built. Save launches `PageLoadContinuation` on the view model's scope with the `uiState` captured at composition, then clears the flag. So editing is impossible in practice: save never looks at `editingTelralorId`, and it always takes the create path.

For navigation, I'll replace the boolean with a `destination` state holding a `TelralorDestination`. It starts at `ListDestination` when plans exist and `OverviewDestination` otherwise. The create button sets `OverviewDestination`. The destination type also has loading and detail entries, which leaves room for the other places the screen can be, and the state-moving callbacks can set it back to the list after a save.

For saving, I'll hand `onSaveClick` a `TelralorUpdateAction(viewModel, screenState, destination, 0)`. That action reads the screen state at tap time. If `editingTelralorId` is set it launches `ScheduleUpdateCoroutine`, otherwise `PageLoadContinuation`. To make sure it sees the latest form rather than a stale snapshot, I keep a remembered `screenState` and refresh it from `uiState` in a `SideEffect` on every composition. The other option is a fresh lambda per composition that captures `uiState`, but that captures a snapshot at composition time, and the action needs the current value when the button is tapped.

For the pickers, a remembered `dialog` state holds which dialog is open: 0 for the daily amount, 1 for the range start, 2 for the range end. I store it as `Any?` so the same state can later serve other dialogs. The three rows just set it, and after the form I show `RangeValueDialog` when it is non-null. The dialog picks its upper bound from the selected segment: 604 for pages, 30 for juz, 120 for hizb. It reads the matching per-day, from and to fields. Start and end get 1..last. The daily amount gets 1 up to the range's size, with the size floored at 1 so an end before the start still gives a usable list. The picked value lives in a `mutableIntStateOf`. Confirm runs `ProgressAdjustAction`, which writes the value through `getStateFlow()` with a compare-and-set loop, clamps the daily amount into 1..size, and clears `dialog`. Dismissing just clears `dialog`.

The list itself is `TabsContent`: a `LazyColumn` 240dp high, initially scrolled so the current value sits a couple of rows from the top, with the chosen value in bold primary. `ProgressAdjustAction` and `TelralorUpdateAction` need to line up with the view model's real names: `getStateFlow()`, `getSelectedTelralorType()`, the from/to getters, `state`, `stateFlow` and `telralorName`. I also need to remove the now-unused `viewModelScope` and `launch` imports from the route. I still need to check how `TelralorScreenLambda` wires `TabsContent` to the int state.

A Robolectric test should open the form on a route with no plans and tap the end row. It should see 601 in the dialog, pick it, confirm, and find 601 on the form. Then it should open the daily-amount dialog, pick 3, confirm, and see both 3 and 601. That pins down that the dialogs apply their values and that the daily amount's choices follow the range.